The biathlon statistics screen in the competitor detail area has fallen out of step with the shared competitor-detail base class it extends. It still reads the event title through the fragment's own `eventData` field and builds the title/date header with the fragment's `inflater` field. Sibling statistics fragments are being brought into line with the same base class. The biathlon fragment should do the same, so the project builds and the screen still behaves as before. That means the same standard/non-standard event handling, the same header, and useful log output when a shooting config is missing.

Right now this fragment calls `ODFTools.isStandardEvent(...)` in three places. In two of them it uses `eventData.getTitle()`, and inside `fillHeader` it uses `this.eventData.getTitle()`, so it is clearly relying on a fragment-level field. The "Can't find shoot config" error log also reads the title from that field. `fillHeader` passes the `inflater` field to `createTitleDateView`, even though it already receives a `layoutInflater` parameter and uses that one for `createEventRow`. The sibling fragments (the command and individual stats fragments, the alpine skiing one) are switching their `createTitleDateView` calls to the passed-in `layoutInflater`. So I expect the base class's fields have changed, with the event now held in a field called `event`. I'll confirm that against the base class before editing.

In `fillHeader` there is a parameter also called `eventData`, and the old code deliberately wrote `this.eventData` to reach the field rather than the parameter. I could just drop the `this.` and read the title from the parameter. But I don't know that the parameter and the field always hold the same object, and changing which one decides `isStandardEvent` could silently change behaviour. So I'll keep the field and only use its new name, `this.event`. In the other two spots, plain `eventData` may also be a field or a parameter, so I'll check each method's signature. My reading is that they mean the fragment's event, so they become `event.getTitle()` too. For the inflater, using the method's own `layoutInflater` matches the `createEventRow` call next to it and what the siblings do.

The branches that depend on `isStandardEvent` matter most here: the per-leg shooting layout and the team case that hides the misses columns. A test should check that a standard event and a non-standard event still pick the right layout, that the header title/date view is still added to `rootView`, and that a missing shoot config still logs with the event title and does not crash.